The uniform-holding shader programs and the code around them refer to shader base classes, the 3-component vector type, its fields and the lifecycle hooks through short names such as c, e, a_2, a_3 and a(). These names say nothing about their purpose and do not match the Rajawali API the project is written against. That makes the override points, vector component order and uniform upload path hard to follow and review, and the code probably does not line up with the library as published. The code should use the library's own names throughout, with no change in rendering behaviour.

Right now UniformShaderProgram extends a class named only c and overrides two methods both called a: one takes the program handle, and one takes nothing. The first looks up a location for every key already in uniformValues through a two-argument a(mProgram, key) and caches it in uniformHandles. The second walks the values and picks a GLES20 call by runtime type. Vector values have type a_2, and their components are read from fields a_3, b and c. Even the Javadoc and inline comments say "a()", so a reader cannot tell which hook is which without knowing the library's internals. From the way they are used, c is the fragment shader base, a(int) is setLocations, a() is applyParams, the lookup is getUniformLocation, and a_2 is Vector3 with a_3, b and c as x, y and z.

I will use the library names directly. Keeping the short names and adding comments would leave the mismatch with the library in place. A thin adapter layer would add indirection for no gain. With the real names, @Override again checks that the methods actually override the library hooks. I will keep every behaviour the same. Both overrides still call super first. Locations are still cached only for names set before setLocations runs, and a missing or negative location is still skipped without any GL call. The float[] branch still goes to glUniformMatrix3fv, and an Integer still goes to glUniform1i. The one spot needing care is the vector branch: components must go to glUniform3fv in the order x, y, z, matching the old a_3, b, c order. Swapping any two would quietly corrupt colour uniforms.

The same renaming has to happen wherever these types appear. BasicShaderProgram extends the vertex shader base and has identical hook and vector handling. FishEyeSphere takes the material type in its render overrides and rotates about the X, Y and Z axis constants. The rotate calls map e to Y, f to Z and d to X, and the rotation order must be kept exactly. ColorBalanceFilter calls the program's setter, and it moves to the uniformProgram field and setUniform. The Logger import path also moves in FishEyeSphere. Any other callers of the old names still need a look.

A test should check that a Vector3 uniform reaches glUniform3fv with x, y and z in that order. It should also check that a uniform set after setLocations is skipped by applyParams until setLocations runs again, and that an integer flag such as preserveLuminosity is uploaded as 1 or 0 through glUniform1i.